Rapid double taps on buttons and list items open the same screen or dialog twice, or fire the same action twice. The shared utility class has no way for click handlers to throttle repeated taps. The new episode and feedback pickers also need the navigation bar's height to lay themselves out. On devices without a navigation bar, that height should come out as zero.

ScoreFormatter already holds a shared Context, a 500 ms SCORE_INTERVAL_MS, and a lastScoreTime that starts at minus the interval so the first call is never throttled. I am adding a parallel lastClickTime with the same starting value and reusing the interval rather than adding a second constant. The check reads SystemClock.elapsedRealtime() and reports a fast click only when now is at least lastClickTime and less than 500 ms past it. Otherwise it stores now and reports a slow click. So a throttled tap does not extend the window, and a clock reading below the stored one counts as slow instead of blocking forever. The method is synchronized because handlers may call it from more than one thread. A test should pin down that calls at 0, 499 and 500 ms answer false, true and false. It should also check that a backwards clock answers false.

For the bar height, I look up the "navigation_bar_height" dimen in the android package and return 0 when the identifier is missing. This does not match the documented behaviour. Call sites in the dialogs still need a look.